The spacing decoration finds the first list item through an unclear call, `d()`, on the RecyclerView layout params. It needs a comment to explain it. It should use the public RecyclerView API under its real name, so the code reads clearly and builds against the standard support library.

Right now `getItemOffsets` calls the base method, casts the view's layout params to `RecyclerView.LayoutParams`, and calls `d()`. If that returns 0, it sets `outRect.left` to 4dp, converted with `AppUtils2.dpToPx`. The name `d()` is unclear, and a comment has to explain that it picks out the first item. The clear equivalent is `getViewLayoutPosition()`, so I'll call that and cut the comment down to a short note. I'm choosing the layout position, not the adapter position from the parent, so the behaviour stays the same. The 4dp amount and the zero check stay as they are.

The same call needs renaming in the start-spacing decoration. The touch listeners also need their `a`/`b` methods renamed to the real `OnItemTouchListener` methods, plus `onRequestDisallowInterceptTouchEvent`. A test should check that position 0 gets the left inset and that later positions get none.